When a rewarded-video reward request succeeds, the app throws a ClassCastException instead of handling the answer. The success should be handled: clear the pending request, record a REWARD analytics event with the duration, and finish a close that was waiting on the reply.

Right now RewardCallback.onSuccess null-checks the response and then always throws a ClassCastException, so every granted reward ends in a crash. Only the failure path does anything useful. Worse, when the user closes the ad while the request is in flight, the close waits on the reply. On success that close never completes, and the user is left with the loading dialog and no exit. Success needs to mirror failure. It clears activity.rewardRequested and dispatches an AnalyticsRewardedVideo with Action.REWARD. The duration is measured from showStartTime, the success flag is true, and the last argument is 0. Then, if the activity is not destroyed and pendingClose is set, it calls dismissLoadingDialog and handleAdClosed.

I don't use the result object, because the reward itself is the only signal. The activity probably needs pendingClose, destroyed, and those methods made reachable, which I still have to check. A test should cover success with and without a pending close, and success after destroy, where the dialog must not be touched.